The composable lambdas in this screen, and in several sibling screens, declare their local variables with opaque short type names such as t.d_2, i0_2, c0.q_2, s.d_2 and s.j_2. A reader cannot tell what a receiver or a local actually is: a lazy item scope, padding values, a modifier, or an arrangement. This makes the rendering logic hard to follow and review. I want these declarations to use the readable Compose public types they stand for. Behaviour must stay exactly the same, so that later work on the screens gets easier.

In SubscriptionContent.g, each branch casts its receiver to a local with a cryptic type. The two item cases cast it to t.d_2, which is clearly the receiver of a lazy `item` block, since the null check names it "$this$item". The default case casts it to i0_2, checked as "padding". Further down, the padded modifier is held as c0.q_2, the content padding as j0_2, and the arrangements as s.d_2 and s.j_2. The values are correct. Only the declared types hide what they mean.

The fix is to declare each local with its public Compose type: LazyItemScope for the item receivers, PaddingValues for the padding receiver and for the content padding, Modifier for the result of the padding helper, Arrangement.Horizontal for s.m_2.a, and Arrangement.HorizontalOrVertical for what s.m_2.g returns. I widen declared types rather than renaming the helper calls. The calls themselves (a_2.j, s.m_2.g, the j0_2 constructor) stay as they are, so behaviour cannot shift. Only the static type of each variable changes. The casts of the receivers have to change along with their declarations. Widening is only valid if each short type is really a subtype or implementation of the readable one. I believe that holds: j0_2 is constructed where the content padding is expected, and the sibling files receive s.i0_2 and s.A_2 where the null checks name "padding" and "$this$DropdownMenu". Still, each assignment needs to compile, and I need to check every later use. If any later code calls a member that exists only on the narrower type, that call will need a look.

Once nothing names i0_2 any more, its import becomes dead and should go. The import of j0_2 stays, because it is still constructed. I apply the same treatment in the sibling lambdas: Modifier for c0.n_2.b and c0.q_2, ColumnScope for the dropdown menu scope, FlowRowScope for the flow row scope, and MeasurePolicy for the column policy. There I also drop any imports that become unused.

A test for this is mostly compilation. Beyond that, a screenshot or UI test of the subscription list should show the same gutter padding on all four sides and the same vertical spacing. That confirms the retyped locals still feed the same values into the lazy column.